The Excel export from the Nona pipeline shows each dependency cell as a bare number, so the spreadsheet loses which kinds of dependency (for example Call or Use) link two elements. The dsm-parser now keeps the typed edge weights and the types line from the DSM file. The excel plugin should show those typed dependencies in each cell, and should still leave non-dependencies blank and mark the diagonal with ".". That way the workbook carries the same information as the typed DSM.

Right now the Excel class calls buildMatrix with the clustering, the dependencies and the cluster list, and gets back a Matrix<Integer, String>. assignDependencies then leaves a cell empty when the value is null or at most zero, puts "." on the diagonal, and otherwise writes the integer with addValueAt. The parser plugin is switching to BiWeightedFileParser.load, so the cell weights are now type-bit strings like "10" or "11". The type names sit in BiWeightedFileParser.dpTypes, which is static state holding the types from the DSM loaded last. An integer matrix has no room for either.

I'll pass BiWeightedFileParser.dpTypes into buildMatrix so it can turn the bits into names, and change assignDependencies to take a Matrix<String, String>. Every cell is then written with addStringAt. The "no dependency" test changes from a numeric check to three cases: null, the empty string, or exactly "0". The diagonal still gets ".". Using the static dpTypes ties the output to the most recent load, which is what the comment will say. Plumbing the types through Context might be cleaner, but the parser already exposes them this way. buildMatrix in the shared Spreadsheet base probably needs a new overload or signature, and that still needs checking. A test should load a typed DSM through the plugins and check that a cell holds the type names such as "Call,Use", that empty cells stay blank, and that the diagonal reads ".".